The engine's blocking message box can be closed with the Back key. That dismisses the dialog without a button or the timeout ever answering, so the GL thread's wait may never end. Back, like a tap outside, should leave the dialog showing, so the wait ends only through a button or the timeout. A test should pin this down.

MessageBoxHelper builds the AlertDialog and only calls setCanceledOnTouchOutside(false). That stops a tap outside, but the dialog stays cancelable, so Back still dismisses it. The engine's createMessageBox call on the GL thread waits for an answer. Probably nothing answers when the dialog is cancelled that way. Making the whole dialog non-cancelable with setCancelable(false) covers both Back and outside taps in one call. I prefer that to adding a cancel listener that invents an answer, because the intended rule is that only a button or the timeout decides. The comment there needs updating to say so.

In MessageBoxTest I extend the timeout test. After the dialog appears, it presses Back on the latest ShadowAlertDialog and asserts the dialog is still showing. Then it idles the main looper 3000 ms and expects AMessageReturn_NO. The rename to backLeavesTheDialogAndATimeoutAnswersNo says what it now covers. If the fix regresses, the GL wait might hang the run, not fail it. So I keep the FutureTask from ask() in a field, which means ask() can no longer be static, and cancel it with interruption in the @After before Game.end(). Tests that finish normally are unaffected, since cancelling a done task does nothing.